The screen-state class for the share-child-app screen depends on helpers with opaque short names (e_2.b, p_2.g, i_2.a) for its equality checks and its toString output. No one can tell what these calls do without looking them up. The class should express the same behaviour through standard Kotlin runtime calls and plain string building, so the code reads clearly and matches the rest of the package, which is moving the same way.

Right now ElroLiaAppState.toString opens its builder with e_2.b and then chains appends. ShareTextEvent.toString runs its text through p_2.g, and both equals methods compare fields with i_2.a. From how they are used, e_2.b probably just makes a StringBuilder seeded with the prefix. p_2.g probably appends a value and a closing character and returns the string. i_2.a is a null-safe equality check. The neighbouring updaters are switching to Intrinsics, Lambda and Function1, and the effect handler to Intrinsics, SuspendLambda and Function2, so this class should switch too and stay consistent with them.

I am replacing e_2.b with new StringBuilder and leaving the append chain alone. The p_2.g call becomes plain concatenation of "ShareText(text=", the text, and ')'. Both i_2.a comparisons become Intrinsics.areEqual. The string output has to stay character for character the same. Equality also has to keep its current rules: singleton events match by identity and ShareTextEvent matches by text, null included. Tests should check the toString output for both classes and equals when the event or the text is null. Other callers of these helpers in the project still need a look.